The Apple login handler still calls the login manager's event-reporting method and the Apple SDK's start-up method by names those classes are changing, so it will not build against them. Apple login should behave exactly as before: show the error and report the Apple failure event on SDK errors, and start the SDK when login begins.

Right now, when the Apple SDK reports an error, `onError` shows an `ErrorDialog` with `thirdPartyLoginError` on the top activity. It then passes the localized `event_login_apple_sdk_failed` string to `LoginManager2.logEvent`. `login()` calls `AppleSdk.initialize` with the top activity and the handler itself as the callback. The same pass renames entry points across the login code. The Facebook and Google handlers switch their failure reporting to `onPhoneConfirm`, and Twitter's `login()` moves to `TwitterSdk.init`. So the Apple handler needs the same two substitutions.

I am updating the call sites directly rather than keeping old-name aliases, so only one name exists for each path. The name `onPhoneConfirm` reads oddly for reporting a failure event, and that is unclear to me. I still need to confirm it reports the event the way `logEvent` did. I also need to check that `AppleSdk.init` takes the same `InitCallback` this class implements. The order of the two steps in `onError` stays the same: dialog first, then the event. A test should check that `onError` shows the dialog and passes the Apple failure string once. It should also check that `login()` hands the top activity and the handler itself to `AppleSdk.init`.